Today the update check runs only on the login screen. When the app starts with a stored session, the user goes straight to the dashboard and never learns that a newer version exists. That leaves users with a saved login stuck on old builds. They should see the same "Actualización disponible" banner there, with the same download action and "Descargando…" state that the login screen offers.

In LoginRoute, the check is built inline. A remembered mutableStateOf<Any?>(null) is filled by MapCardLocationLoader(context, update).run() inside a LaunchedEffect(Unit). The result is passed to NexusScreenContent so its top bar can show the banner, and "Descargar" starts the download. Because this logic sits in the login route, the dashboard's show path has no way to run it short of copying it. I'll pull it out into a small @Composable that takes a Context and returns the MutableState<Any?>. LoginRoute then calls it where it used to build the state itself, and the dashboard calls the same function.

On the dashboard, I cast the value to UpdateInfo. When it isn't null, I show a messageBanner with the version text and the SystemUpdate icon, switching to the Download icon while downloading. Its action is AppBars.updateAction with a rememberCoroutineScope and a local downloading flag. The result stays typed Any? because that is what the loader writes, which is why the dashboard casts with as?. Since LaunchedEffect is keyed on Unit, the check runs once per composition of each screen. Navigating from login to the dashboard probably triggers a second check, and I can live with that. A test should pin down that the dashboard shows the banner when the loader reports an UpdateInfo and shows nothing while the value is null.